Auto SMS opt-in after onboarding still calls the old opt-in API, which is being replaced by a reworked one with different naming for the call and its result. This call site needs to move to the new API so it keeps working. The failure log should still report per-channel outcomes.

Today MaybeOptInSmsUseCase syncs DalroMex, returns early unless transactional SMS is enabled, then calls optInSmsUseCase.setOptIn(transactional = true). If the result's isSuccess is false, it logs an error that includes the result's transactional and marketing fields. Nothing is retried or thrown. The opt-in use case's API is probably changing elsewhere: the method becomes updateOptIn(optIn = true), and the result exposes isOptInApplied, transactionalSucceeded and marketingSucceeded. So this caller has to be updated to match, or it won't compile.

I am keeping the control flow the same: sync first, the transactional gate, and log-only failure handling. Only the call and the field names change. One point still needs a look: whether updateOptIn(optIn = true) still means the same thing as transactional = true, and whether isOptInApplied is false exactly when the old isSuccess was false. A test should check that a failed result logs once with both per-channel flags, a successful result logs nothing, and a disabled test gate skips the opt-in call entirely.